In TmcTrainService, the accountLogin method takes a TrainAccountBindingBO, which is the binding request type, even though logging in is a different operation. Callers and readers cannot tell what a login request needs. The signature should accept a request object specific to login, so the API contract states its purpose clearly.

Right now accountLogin in TmcTrainService is declared with a TrainAccountBindingBO parameter. It reuses the binding object for the login call. That ties login to binding's field set, and any later change to one leaks into the other. I'm switching the parameter to a dedicated TrainAccountLoginBO in the same com.zenronix.tmc.bo.train.req package and updating the import to match. The return type stays ResultData<TrainCommonRspBO>. Renaming the existing class is the wrong fix, because other methods (probably the binding method) may still need TrainAccountBindingBO. Adding an overload would only keep the ambiguity alive.

TrainAccountLoginBO has to exist with the fields login actually needs, which still needs a look. Every implementation of TmcTrainService and every caller of accountLogin must be updated too, since this is a breaking signature change. I should also check whether TrainAccountBindingBO is still used anywhere before deciding whether it stays. A test should confirm that accountLogin accepts the new type and that an implementation maps its fields correctly.